When the app starts and location permission has already been granted, the device's last known location should be saved to the app preferences so later features can use it. Nothing in the start-flow tests checks this today, so the behaviour could break silently. I want a test that covers a fresh start with permission granted and a known network location, and that fails if that location is not saved.

The start-flow tests launch SplashActivity through StartFlow.start, let the looper run past SPLASH_TIMEOUT, and check which activity comes next. None of them set up location permission or a location provider, so storing the last known location is never exercised. I believe the splash or start path already reads LocationManager and writes to AppPreferences, but I still need to check which provider it queries and when it reads it. If it asks for GPS or a fused provider, a network-only fixture will not reach it. I am only adding a test, not changing production code.

In Robolectric I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because the production check might test either one. Then I register a Location on NETWORK_PROVIDER with fixed coordinates, 40.45 and -3.69, through the LocationManager shadow. After that I start the splash and expect ChooseTeamActivity, which is probably the route when no team is stored yet. The assertion reads AppPreferences.getInstance(Application.getAppContext()).getLastKnownLocation() and compares the latitude with a zero delta, since the value should pass through unchanged. Checking latitude is enough to show the fixture location was stored and not a default. The new imports are Manifest, Context, Location, LocationManager and RuntimeEnvironment.